The filter chip click listener in the list screen no longer matches the list fragment's view binding, so this code does not build. It still uses old names for the filter bar and the "select filters" strip, treats a property as if it were a method, and expects a non-null pair type. It needs to work with the current binding so that tapping a filter chip scrolls the filter bar and shows or hides the more-filters strip correctly.

Right now `FilterClickListener2.onClick` reaches for `binding.filterBar.filterScrollView` and `binding.filterSearchLayout`, with children `rootLayout`, `filterText` and `clearButton`. The fragment binding now exposes the bar as `filterLayout`. Its `FilterLayoutBinding` has only `filterContainer`, the sort label and the four title/indicator slots, and no scroll view. I could scroll `filterContainer`'s parent instead, but giving the binding a typed `filterScrollView` field keeps the call to `smoothScrollTo(textView.left, 0)` unchanged. So `FilterLayoutBinding` takes a `HorizontalScrollView` in its constructor, and `ListFragmentBinding` looks up `R.id.filter_scroll_view` and passes it in.

The more-filters strip is now probably `moreFilterLayout`, with `root`, `titleView` and `selectedFilterLayout`. I still need to confirm that binding has those names. The behaviour stays the same. The strip shows only when `hasFilterChanged(position)` holds for the "Status.All"/"PaymentType.All" options, its title becomes `zi_select_filters`, and the selected-filter area is hidden. For any other option the whole strip is hidden. `sortSelection` is a property on the fragment, so the call parentheses go. It and `EntityHelper.getFilterOptionOrDefault` probably yield `Pair<String?, String?>`, so `pair` has to be declared that way, and the equality check against it still compiles.

The guarding app-id check compares two different string literals, so this block is constant-false in this build. It still has to compile for the shared source. A test should pin down two things on a build where the branch runs. Tapping a chip scrolls `filterScrollView` to the chip's left edge, and the strip's visibility follows `hasFilterChanged`. The test should also check that tapping the already-selected option does not refilter.